The confirm handler for picking contacts to introduce gets its loaded contacts by digging into the paging adapter's internal fields and walking pages by hand. That code is fragile and hard to read. It should take the adapter's current snapshot through the public paging API and keep the same selection behaviour.

Right now onClick reaches through SelectContactFragment.requireAdapter(fragment) into a chain of unclear fields (e_3.c.a_4) to get a snapshot object. It reads a placeholder count that is never used, then iterates that snapshot's pages and appends each page's item list into arrayList with a helper. Every step relies on the internal layout of the adapter and its presenter, so any change to those internals breaks it silently. The paging adapter probably exposes snapshot(), which returns an ItemSnapshotList, and its getItems() already gives the loaded items in list order. That should keep the behaviour the existing comment describes, where selected contacts stay in list order. I'll still check that getItems() leaves placeholders out, so that no null entries reach the selection filter.

The rest of the method stays untouched: the k.e null check on "items" and the loop that builds arrayList2 from selected entries. The imports change from the two unclear w.y types to androidx.paging.ItemSnapshotList. Sibling code in the fragment is moving to the named paging and lifecycle types as well (CombinedLoadStates, LoadState, LiveData), so this handler fits that direction. A test should load several pages, mark contacts across page boundaries, and check that confirming sends exactly those contacts in list order.